The video player misbehaves in three places. After reload, playback jumps to the end of the video instead of resuming where the user was. When a player's prepare has failed, starting a new video without reload leaves the old player unreleased. After audio focus is regained, playback resumes but the volume can stay reduced. Reload should resume at the current spot, old players should always be freed, and volume should return to full.

In doReload the saved position is taken from getDuration, so start seeks the new player to the full length of the clip rather than to where playback stood. The existing comment already explains why the value must be read before doRelease nulls the player. That reasoning holds, so I only switch the call to getCurrentPosition and keep the order. In initPlayer, a non-reload call skips doRelease when mWisePlayer.isPreparedFailed() is true, so that player is dropped without reset or release and probably keeps its native resources. I see no reason to keep a failed player alive. The simplest fix is to release any existing player whenever isPlayerInited() holds, whatever isReload says. The comment then needs updating. The later comment about a null show or empty URL still holds: the old player may be released and nothing further happens.

For audio focus, the AUDIOFOCUS_GAIN branch only calls doContinue. I expect a duck or loss branch lowers the volume, but I still need to check that. I restore setVolume(1.0f, 1.0f) before continuing, guarded by isPlayerInited() so it never touches a null player. Tests should check that reload seeks once to the prior current position, not the duration. They should check that a prepare-failed player is released before it is replaced. They should also check that volume is back to full after focus is regained.